Pages that take a database connection and never call cleanUp leave that connection held when the request ends. After enough sessions, the pool runs dry and the program stops answering. Every connection a request took should be given back when the request finishes, whatever the page did.

Today DBContext keeps one connection per request thread in a ThreadLocal and returns it only in cleanUp. Many server pages, and the servlets registered in Main from findPages, probably never reach cleanUp, for example on early returns or exceptions. Tomcat reuses its worker threads, so the ThreadLocal and the open connection stay stuck to the thread. Fixing every page would be a long and fragile job. A hook at the end of the request catches all pages at once. So I register a ServletRequestListener on the StandardContext, and its requestDestroyed calls DBContext.cleanUpThread.

That hook needs DBContext to know which of its instances hold a connection on the current thread. A static ThreadLocal set is filled when a connection is taken and emptied in cleanUp. cleanUpThread loops over a copy of the set, because cleanUp changes it. It then removes the ThreadLocal. Work left uncommitted is rolled back, not committed. A test should run a few hundred fresh-session logins over several of the leaking pages, then check that login and my_home still answer.